The shared game-state object names its fields after roles they no longer play, or never played. The menu canvas is called `feedback`, and the pending-action code is `stage`. The aim angle, cue-ball slot and shot power sit in `selectionIndex`, `focusIndex` and `frameTime`, and whose turn it is sits in `redrawPending`. The game is a billiards game, and reading it or writing tests against it means translating every name in your head. I want the state fields and helpers named for what they actually hold. The host-driven test harness should keep driving the game exactly as it does now.

The test base class reaches straight into GameContext for everything. It waits for `feedback.screen` to become a MenuScreen. It sends soft key -6 and pointer events through `feedback`. In `shoot` it pokes `stage`, `focusIndex`, `selectionIndex` and `frameTime` before firing, then waits for `stage` to land on 22, 24, 26 or 98. None of those names says what the values are. `feedback` is the GameMenu canvas. `stage` is the action code that `setLevel` stores before calling `feedbackFor(19)`. The other three are the cue slot, aim angle and shot power that TableScreen passes to `setBallVelocity`. So the harness carries the same confusion as the game code.

I'm renaming in GameContext rather than adding accessors with good names next to the old fields. Aliases would leave two vocabularies, and the tests already touch the fields directly. `feedback` becomes `gameMenu`, `stage` becomes `nextAction`, `focusIndex` becomes `cueSlot`, `selectionIndex` becomes `aimAngle` and `frameTime` becomes `shotPower`. Nearby names follow: `redrawPending` becomes `humanTurn`, `mayFire` becomes `breakShot`, `lives` becomes `gameMode` and the brushes become `humanBalls`/`computerBalls`. Methods get the same treatment: `setLevel` becomes `showIntro` and `feedbackFor` becomes `doAction`. That last one should route to `gameMenu.doAction` instead of `sendKeyPressed`, and I still need to check that GameMenu exposes that method.

In this harness the work is purely mechanical. Every `game.feedback` becomes `game.gameMenu`, and the four assignments and the wait condition in `shoot` use the new names. The numeric codes 22/24/26/98, the -6 soft key and the "Sakkizinchi" label check stay as they are. Every screen, AI and test class that touches these fields has to move at the same time, or the build breaks. The existing GameTest assertions on power 19000/20000, aim near 540 and nextAction 24 should pass unchanged. That is the real check that nothing behaves differently.